The model accessor on the shared presenter base, getModel2, has a name that says nothing about what it returns. Every presenter reaches its model through it, so the name hurts readability across the codebase. Rename it to something that says it returns the presenter's bound model, with no change in behavior.

ModelPresenter keeps the model passed to it in a field and hands it back through getModel2(). The "2" suffix is unclear and carries no meaning. Every ViewAwarePresenter subclass calls it to reach its model: SagaThreeClickPresenterImpl, the wear and EQ presenters, the gesture presenters and others. In SagaThreeClickPresenterImpl the calls are setNoiseControlMode, refreshNoiseControl, loadTouchState and setTouchMode, and each one passes straight through to the model. I plan to rename the accessor in ModelPresenter to getBoundModel(), since it returns the model bound to this presenter.

I could keep getModel2 as a deprecated alias, but every caller lives in this project, so a clean rename is simpler and does not leave two names behind. The return type M and the body that returns model stay the same, so behavior does not change. Every call site has to move over, including ones inside lambdas such as the delayed registerNotify. I will search the whole project for any getModel2 left behind, because files I have not opened may still use it. The compiler will catch any that remain. Probably no new test is needed beyond a successful build and the existing tests.